Across the widget and wallpaper views, paints are built with a bare numeric flag, new Paint(1). A reader has to know, or look up, that 1 means anti-aliasing. Several files carry comments explaining it. The code should state its intent directly, with rendering unchanged.

In ConfigurableClockView, both constructor branches (the normal mode and mode 1) build their paint as new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so behaviour is correct, but the meaning is hidden. Elsewhere in the project the same pattern recurs, and some files add a comment just to decode it. I'll swap the literal for the named constant in both branches here and do the same at the other new Paint(1) sites. Because the constant's value is identical, nothing visible changes: preview text, typeface and drawing all stay as they are.

I'm keeping the change to Paint construction only. The TextPaint(1) calls in files like CircularProgressView and BatteryView are a separate call site and probably deserve the same treatment later. The explanatory comments become redundant and could go. There is no behaviour to test beyond confirming the views still render anti-aliased as before.